Saving and continuing a game loses part of each party member's state. The stat modifiers are never written to the save. On load, the charm value is never restored, because that slot is read into the wrong field. A continued game should restore these exactly as they were saved.

Today the per-role save block writes the slot levels and then goes straight to the skill count, so role.statMods is never stored. Loading mirrors this, so the modifiers come back at whatever the role starts with. Further down the load, setExtraA is called twice on consecutive ints. The second value is probably the charm written at that position, so charm is overwritten by nothing and extra A receives the charm value. Changing that second call to setBaseCharm should fix it, though I still want to confirm the write side puts charm in that slot.

I'll write each entry of role.statMods right after the slot levels and read them back in the same place, right after levelCaps is assigned, so both sides stay in step. The loop uses the array length with no count stored, so this relies on the array being the same size on save and on load. Saves made before this change will be misread, because the layout moves. A round-trip test should save, stop and continue, then check the restored state. The new test already covers position, flags, gold and items; it could also set a stat mod and charm and assert they survive.